The detail screen for a circle post works, but its code misleads anyone who reads it. The delete confirmation runs through methods whose names suggest refreshing an empty list and opening app settings. The avatar click goes through something called a navigation handler. Several background tasks pass results around as untyped objects with casts, and a few locals carry one-letter or wrong names. Please clean this up so names say what the code does and types are checked by the compiler. Nothing a user sees or does on the screen should change.

Right now `deleteClickListener` calls `onEmptyRefreshClick`, which shows the "确定要删除此条内容吗？" dialog. Its positive button calls `openAppSettings`, and that method is the one that sends the delete request and toasts "删除成功！". The avatar's parent click calls `onNavigationClick`, which starts `UserPageActivity` with the circle's uid. None of these names match the behaviour. Someone hunting for the delete path would never look in a method called `openAppSettings`, so I rename the three to `onDeleteClick`, `deleteCircle` and `openUserPage`. All three are private, and their only callers are in this file, so each rename stays local.

Every network call here is an anonymous raw `AsyncTask`. That covers like, follow, delete, loading the circle and sending a comment. Each one overrides `doInBackground(Object[])`, casts the array to `String[]` for `buildRequest`, and casts the result back to `String` in `onPostExecute`. I make them `AsyncTask<String, Void, String>`, so `doInBackground(String...)` hands its params to `buildRequest` directly and `onPostExecute(String)` needs no cast. This is better than keeping the raw type and moving the casts around, because the compiler then checks the parameter types. One thing still needs a look: every `execute(...)` call site must pass Strings, or a String array, so it still compiles against the typed signature. The `super.onPostExecute(response)` call inside `handleResult` keeps compiling, because the typed parent method accepts a String. In each `handleResult` the parameter is called `state`, though it is the raw server body, so I rename it `response`. Each task also declares a local `JSONObject result` inside the `try`. Since the parameter of `handleResult` is not itself named `result`, there is no clash.

The casts on `findViewById` in `bindHeaderViews` and `initViews` are redundant. `likeButton = headerView.findViewById(R.id.like_btn)` already compiles with no cast, which shows the generic form is available in this build. So I drop the casts on the avatar, text, icon, grid, layout, input, refresher and recycler lookups. Each field's declared type supplies the target type, so the assigned objects stay the same.

A few locals also get clearer names. In `showLikeFeedback` the int is only tested with `> 0` to choose between "+1" and the other text, so `delta` fits it better than `n`. In the comment-appending code, `n` is the list size before the new page is added. I rename it `oldSize` and reword the explanatory comment to match. The example it gives stays the same: one header, ten shown and ten new give 11 and 10. Both the `== 0` check and the `getHeaderCount() + oldSize` start position keep their meaning. In the item decoration, the `dp` temporary is used once, so I assign `(int) (density + 0.5f)` straight to `outRect.top`. The `currentPosition > 0` guard stays as it is.

Some quirks stay on purpose, because fixing them would change behaviour. These are the like toggle flipping local state, delete sending the same broadcast as a posted comment, and a non-success load closing the screen. Also, the comment-send task calls `new JSONObject(response)` without an emptiness check, the same as it did as `state`. Each of those is a separate decision, not part of a rename.

Since the intent is zero behaviour change, tests should pin down the current behaviour on both sides of the refactor. Tapping delete should show the dialog. Cancel should do nothing, and confirm should send the delete request. Tapping the avatar row should open the user page with the circle's uid. Like and follow should still toggle their counts and flags on a success response. Appending a second page should insert at header count plus the previous size. Items after position 0 should get a top offset of the rounded 1dp value.